On the more-days screen, each reload that finds no records adds another "点击右上角加号添加项目" empty hint beside the grid, so the hints pile up. An empty grid should always show exactly one hint, however many times the screen reloads.

Right now, when mData is empty, MoreDayActivity calls View.inflate with the grid's parent as root. That attaches a fresh copy of layout_empty to the parent every time, then points gridView.setEmptyView at what inflate returns. Nothing ever takes the earlier copy away, so each empty reload leaves one more hint in the parent. Passing the parent as root also means inflate returns the parent rather than the inflated layout. findViewById(R.id.empty_tv) probably hits the first stacked copy, not the newest one.

My fix: take the parent, remove whatever gridView.getEmptyView() currently holds, inflate with attachToRoot false, add the new view myself, and set it as the empty view. removeView on a null or already-detached view should be harmless, so the first load still works. ManageActivity and HideActivity had the same bug and already get the same treatment. A test should reload the screen empty more than once and check that the hintsShown helper counts exactly one visible hint next to the grid.